The Dagger factory classes in the database DI package route each provided DAO and database through an unclear helper, `b_2.l`, from `d9`. Readers cannot tell what that check does. Use the standard Dagger null-check for `@Provides` results so the factories read like ordinary Dagger code.

Right now `bindWallpaperCategoryDao` takes the `GetWallpaperDao` from `DaosModule.INSTANCE.bindWallpaperCategoryDao(db)`, passes it to `b_2.l`, discards that call's result and returns the dao. The Javadoc describes the same step in terms of `b_2.l`. The name says nothing. In this spot it is probably a non-null check on a provides result, and `dagger.internal.Preconditions.checkNotNullFromProvides` is the call that says so. I keep the shape as it is: call the module, check, return the local. I don't switch to returning the checker's value, because the current code doesn't rely on what `b_2.l` returns.

The sibling factories in this package need the same swap to stay consistent: collection, remote-key, recent-search, category-remote-key, wallpaper DAOs, and both database providers. Each one swaps the import and the call, and some also swap the comment text. The component's `a8.b_2.c` wrapping probably maps to `DoubleCheck.provider` and needs a look as well. A test should check that a null from the module throws a NullPointerException and that a non-null DAO comes back as the same instance.